Server-backed Robolectric tests leak state into each other. Background RxJava work from one test keeps running into the next, and receivers registered by one test's activities stay in the static local broadcast manager. Each test should begin as a fresh process would, so results do not depend on test order.

The abstract ServerTest base already acts like a new process in its setup: it sets the ANDROID_ID and clears the static UserSession token, because that singleton outlives the app from an earlier Robolectric test. Two other pieces of static state still carry over. RxJava's shared schedulers keep threads and queued work alive across tests, so a request started in one test can finish in the next. LocalBroadcastManager holds a static instance, so receivers from the previous test's activities can still receive broadcasts and act on a torn-down app.

I'll add an @After that calls Schedulers.shutdown(), and call Schedulers.start() at the end of the existing setup so each test gets fresh pools. LocalBroadcastManager has no public reset, so I'll clear its private static mInstance field by reflection. That depends on the field name in the support library version we use, and it probably breaks loudly if the name changes. To check it, I'd have one test register a receiver or start background work, and the next test confirm that nothing reaches it.